The home screen's figures (yuanfen balance, qinglong coins, commission, today's yuanfen, this month's coins) come from a separate canned "homes" record in the test server, so they disagree with the profile screen for the same master and never react to new gifts. The home figures should match the profile for the same user and should update after a pull to refresh when the balance changes or a new gift arrives today.

Today the home test reads and mutates a standalone row in the server's "homes" table through a home() helper. It expects 1280.5 and 360 on the home screen, while the profile test for the same MASTER expects 880.0 and 36. So the two screens are fed by unrelated data. Refreshing only works because the test edits that row directly (balance, bycje_ys), which says nothing about whether the numbers follow the user's actual records.

I want the home figures to come from the same sources as the profile: the user's balance and the "records" table. The test stops touching a homes row. It sets balance on server.user(MASTER) and appends a gift record with type 1, payType 1, money 8 and a createTime of now. After a pull on loadMoreView it expects 99.5 for yuanfen and "青龙币 20", up from 12, so the monthly coin total has to count a record created at the current moment. Because the timestamp is formatted as yyyy-MM-dd HH:mm:ss from the current date, month and day boundaries matter. Today's and this month's totals must both include it. The commission stays at 250.0 and matches the profile.

Putting records into the shared fixture so the daily and monthly totals are non-zero probably also changes other screens. The profile's service total becomes 388.0 and the earnings detail list grows from 4 to 6 rows, so ProfileTest needs updating along with this test. The home() helper goes away. Other tests that read the homes table still need a look.